The accounts tests get their generic screen helpers — typing into a field, clicking a view, waiting for a toast, reaching a list row — from AccountsFlow, a class meant for the accounts user flows. Other test classes in the app cannot reuse these helpers. AccountsProfileTest also keeps its own private text reader. These interaction helpers belong with the shared test support so every test can use them. AccountsFlow should hold only accounts-specific steps such as splash, registered and assertStarts.

Today the login test statically imports click and type from AccountsFlow and calls AccountsFlow.waitForToast by its qualified name at each toast check: the invalid login, the no-connectivity case, and the forgot-password flow. The signup and profile tests do the same. They also use AccountsFlow.row and tapRow, and AccountsProfileTest adds a private text helper. None of these helpers know anything about accounts. row idles the main looper, measures and lays out the RecyclerView at fixed bounds, then returns the view holder's itemView. That fits in TestSupport next to pref, follow and fresh.

My plan is to move row, click, type, waitForToast and text into TestSupport. Each test then statically imports them from there and drops the AccountsFlow prefix. I won't keep tapRow. Callers can write row(list, i).performClick(), which leaves one helper and shows the tap at the call site. AccountsFlow keeps splash, registered, assertStarts and the drawer lookup. Its View, EditText, RecyclerView and ShadowToast imports go once nothing there uses them. TextView leaves the profile test along with its private text method.

In the login test the change is only imports and call names. The toast messages, the pref assertions and getNextStartedActivity stay as they are. The check is that the accounts tests still compile and pass unchanged. TestSupport's copies need to keep the same behaviour, mainly row's looper idle and layout, and waitForToast's waiting. How the moved methods look inside TestSupport still needs a look when I write them.